The information screen's attachment pages misbehave in several failure cases. If the listed PDF has no content, tapping to retry should make a single request and then show "暂无数据", not keep asking. A download whose target path is taken by a folder should show the error toast and open nothing. A download tapped while offline should show the no-network toast at once. In the progress popup, a finished step's handler belongs in the "done" column, not under "to do". Closing a page before its fragments build their views must not crash.

The information screen hosts a PDF page and a file-list page, and the toolbar menu opens a progress popup. The tests I have cover the normal paths and a few failures: a PDF that falls back to a different source, a file with an invalid name, and a popup listing two steps. The cases where things go wrong at the edges are not covered, and they are where users hit crashes, endless spinners and misleading screens.

The first case is the PDF page when the list entry points at a file that has no content. I set the third attachment's file to "missing.pdf", open the 部门收文 record, and wait until the page shows some state. Then I count the "Move_GetByte 0005" calls, tap the page's first child, and run the main looper one task at a time, 40 times. Running a fixed number of tasks, rather than waiting until idle, matters. If the page re-requests on every empty reply, a wait-until-idle would either hang or hide the loop, while a bounded run lets me assert that the count went up by exactly one. After that the page must settle on "暂无数据". Pinning the count exactly is stricter than asserting that the call "happened", and that strictness is the point.

On the file list I want two more guards before the existing successful download. The first is a directory created under the download folder with the same name as 工作方案.docx. Writing the bytes there has to fail, and the user should see the login_in_error toast, with no viewer activity started. Afterwards I delete the folder so the later happy-path download still works. The second guard is offline mode. The not_internet toast should appear synchronously on tap, so I assert it directly without waiting, and switch back online before the normal download. These need matching handling in the fragment, probably a network check before the request and a check on the write result before building the open intent. That still needs a look in the fragment code.

In the progress popup, the old assertion put 李华 in progress_todo for the first step. That reads like a completed step being shown as outstanding. I want the first step's handler in progress_did with progress_todo empty, and the second step, 核稿, still showing 张明 under to-do. To make the data say clearly that the later step is pending, I mark task T03 as not done before opening the popup. The popup's binding probably has to pick its column from each step's done flag instead of always filling the to-do field.

Last, a screen can be closed before its fragments have created views. Any reply that lands then would touch null views. I add a test that runs the shared closeBeforeTheirViews helper against FunctionActivity with a PDFFragment and a FileFragment built from their public newInstance factories. The other screens get the same treatment in their own tests, so the fragments here need the same guard: drop replies once the view is gone. The arguments are an encoded record id that the fragments accept, plus a screen code for the FileFragment.

I also need the imports: FunctionActivity for the host, Collections.frequency for counting calls, and the static getMainLooper for stepping the looper. Together these tests should pin down one request per tap, no viewer on a failed write, an immediate offline toast, correct popup columns, and quiet teardown.